Special fields such as PageNumber, PrintDate or OnLastRecord cannot be used properly in report formulas today. A special field definition carries its kind but no name that formulas call it by and no value type, so a formula cannot refer to it or type-check it. The compiler also cannot tell which of these fields depend on the record or page being printed. Each special field should be named as formulas name it, have the right type (date, time, number, boolean or string), and be marked when it is known only at print time.

Right now the constructor of SpecialVarFieldDefinition only calls the base constructor with the field manager and stores the SpecialVarFieldType. It never sets the name or the formula value type, which the base class probably expects every field definition to fill in. Formulas therefore have nothing to match PageNumber against and no type to check it with. Until now many enum constants also shared the code -1, so a name could not have been derived from the code anyway. With the enum now numbering every field by its id, 0 through 30, I can look the label up by id instead of keeping a second table of names in this class.

In the constructor I set the name from SpecialFieldKind.forId(svfType.value()).getLabel(). I set the type from a switch over the enum: the print, modification, data and file-creation dates are date; the print, modification and data times are time; the record, page, group and horizontal page numbers, total page count, drill-down level and hierarchical indent are number; InRepeatedGroupHeader, OnFirstRecord and OnLastRecord are bool. Everything else falls to string. That default covers the titles, comments, selections, file name and author, user fields, time zones, locales and PageNofM. getFormulaForm returns the long form, which is probably the bare name. isPrintTimeField asks SpecialFieldKind whether the kind is record-scoped, so the catalogue stays in one place.

forId has to resolve every id from 0 to 30, or construction fails. That still needs a look. A test should build each type and check its name, its value type and its print-time flag. It should show that page and record numbers and the first and last record flags are print-time, and that the print date is not.